The sign-up and sign-in flow tests walk from the welcome screen through profile info, gender choice, sign-up, sign-in and forgot password. They only click views that they find by id. A click on a found view passes even when that control is hidden, collapsed to zero size, or missing from what a real user sees, so a layout regression could break the flow for people while every test still passes. The tests should also fail when a control that a user must see and tap on these screens is not actually displayed with a visible size.

Right now the flow test builds each activity with Robolectric, calls findViewById on the controls the user would use, and calls performClick or setText on them. performClick calls the click listener whatever the view's visibility or size, so the test proves the wiring behind each control but not that the control can be reached. If a layout change sets llGender to gone, shrinks tvNext to zero width, or hides iv_female inside a collapsed parent, nothing in the test would notice. That gap is the reason for the work.

I want one small helper in the test class that takes an activity and a list of view ids. For each id it checks that the view is shown and that its width and height are both above zero. isShown covers the view's own visibility and every ancestor's, which an own-visibility check alone would miss. The size check catches views that are visible but laid out at zero. The failure message should name the control through getResourceEntryName and give the measured width and height, so a failing run points right at the bad control and doesn't just report a bare assertion. This stays inside the test file. The screens themselves don't need to change. The open helper already returns activities built with setup(), which should take them through to resumed and laid out, so measured sizes ought to be real. I should still confirm that Robolectric's layout pass gives non-zero sizes here, because if it doesn't every check fails and I'd need to change how the activities are built.

I'll call the helper right after each screen opens and before the test works with it. On ProfileInfo that means the gender, age, height, current weight and target weight rows plus tvNext. On GenderPrompt it means both image buttons. In the sign-up case it means the name, email and password fields, tv_next, and the facebook and google buttons. In the sign-in path SignUpActivity opens from tvLogin, so it shows email, password, tv_forget_password and tv_next, and I won't check the name field there since sign-in probably hides it. ForgotPasswordActivity needs its email field and tvDone. Each list should hold only what a user must see on that screen in that mode. Asserting a control that is hidden on purpose would make the test wrong.

There's one edge case. If findViewById returns null for an id, the helper throws a NullPointerException rather than a clear assertion. That's acceptable, since a missing control is a failure either way, but the message is worse. I also have to add the View import. The helper can be a private static in the same style as setInDialog.

The test should hold that every control on the user's path through sign-up, sign-in and password reset is visible up its whole view tree and laid out with a real size at the moment the user would reach it. The existing click-through and result checks stay as they are.